The model classes are cluttered with explicit downcasts wherever they read a nested model or take a mutable copy during a visitor pass, such as the `(GraphQLUser)` and `(GraphQLFriendingPossibilitiesEdge)` casts here. The casts add noise and hide type mismatches from the compiler. The goal is to drop them across the model classes so that the helpers' return types carry the types, with no change in behaviour.

Right now `getNode` casts the result of `super.getModel(this.node, 1, GraphQLUser.class)` to `GraphQLUser`. In the visitor method, both `ModelHelper.ensureMutableCopy` calls are cast to `GraphQLFriendingPossibilitiesEdge`. The first call passes null to start a copy, and the suggesters step passes the earlier copy back in so it is reused. The casts are only needed because those helpers are probably declared to return a base type. Once they are generic, with the return type inferred from the `Class` argument for `getModel` and from the `this`/copy argument for `ensureMutableCopy`, the casts become redundant. The same applies to `readModel`, `copyIfNeeded`, `nullSafeClone`, `FlatBuffer.getModel`/`getObject` and the other helpers used in the sibling classes.

I remove only the casts and leave the control flow and the copy-once behaviour alone. The casts on `visitModel`/`visit` results stay, because those helpers still need a look before they can be changed. The helper signatures must become generic for these call sites to compile. A test should confirm that an unchanged node returns the same edge, and that when both node and suggesters change, a single copy holds both.